Activities and fragments import reporting constants as `ReportingConstants$modules` and `ReportingConstants$views`. These are unusual binary-style names for nested types. They should refer to the module and view constants through `ReportingConstants` itself, so the code reads and resolves like normal Java source and the reporting names stay consistent.

Right now `NewShareTripRootActivity` imports `ReportingConstants$modules` and `ReportingConstants$views` as if they were separate top-level classes. `getBIModuleName` returns `modules.trips` through that form, and `getBIViewName` returns `views.newShareTripRoot`. The dollar-sign form is unclear to me. In source, `modules` and `views` are probably nested types of `ReportingConstants`. So the natural fix is to import `ReportingConstants` once and qualify as `ReportingConstants.modules` and `ReportingConstants.views`. That is simpler than importing each nested type separately under its dotted name. It also keeps every reporting call site in one consistent style.

The constant names and the `toString()` calls stay the same, so the reported module and view strings should not change. The same edit is needed in every other activity and fragment that uses the dollar form, such as `FlightBookingFilterFragment`, `ValneLioActivity` and `LinkBaseActivity`. A check should confirm that the project compiles and that these getters still return "trips" and "newShareTripRoot", assuming the enum `toString()` gives the constant names.